SystemUtils calls its helpers through unclear in-project wrappers. It uses a `Theme` class for permission checks and a `FileProvider.c(...).b(file)` chain for content URIs, and its URI methods accept only `app.ui.HostActivity`. Other screens are already moving to standard AndroidX calls and to the `mvp.PresenterActivity` base. Because of that, SystemUtils no longer fits its callers and is hard to read. The file-URI and package-query helpers should work with `PresenterActivity` screens and use the standard AndroidX behaviour for permissions and FileProvider URIs. What callers get back should not change.

Right now `getFileUri` and `getFileUriWithFlag` take a `HostActivity`. `getFileUri` turns the provider flag on only when `Build.VERSION.SDK_INT >= 26`. With the flag set, it builds a URI through `FileProvider.c(context, 0, authority).b(file)`, and the authority is the package name plus ".core.fileProvider". With the flag off it uses `Uri.fromFile`. The package-query helper gets `isQueryAllPackagesGranted` from `Theme.checkPermission` and compares the result against `PackageManager.PERMISSION_GRANTED`. What these wrapper calls do inside is unclear. They stand for a plain permission check and a plain FileProvider lookup, so their meaning is hidden from anyone reading the code.

Activities such as `WebBrowserDownloadsActivity` and `AdsDebugActivity` now extend `PresenterActivity`. So I'll change the parameter type to `mvp.PresenterActivity`. Otherwise those callers could not pass themselves in. I'll switch the calls to `FileProvider.getUriForFile(context, authority, file)` and `ContextCompat.checkSelfPermission`, and drop the `Theme` and `HostActivity` imports. I won't keep an overload for `HostActivity`. The migration is removing that base, so a second entry point would only hold the old type in place. Every call site of these methods still needs a look, to make sure it now passes a `PresenterActivity`.

The authority string, the null-file early return, the SDK 26 threshold and the `Uri.fromFile` fallback all stay as they are. A test should check three things. With the flag set, the URI has the ".core.fileProvider" authority. Without the flag it is a file scheme URI. A null file gives null. It should also check that the permission branch follows a granted or denied QUERY_ALL_PACKAGES the same way as before.